The ladder calculator screen can get stuck on its "loading / please wait" dialog. When the calculator player info comes back with an empty data list, or either lookup request fails, the coroutine ends with an exception before the dialog is dismissed. The user is left behind a spinner that never goes away. The wanted outcome is that the loading dialog always closes once loading ends, whether or not the data arrived. Several other ladder screens share this failure pattern.

Right now the launch block in LadderCalcActivity shows a SafeProgressDialog and calls getCalculatorPlayerInfo. It reads only playerData.data[0] into the xN* fields, then fetches the ladder player by the HTTPClient user id and calls initCalcs. progress.dismiss() sits at the end of that straight-line sequence. An empty data list throws IndexOutOfBoundsException, and a failed request throws from the repository call. Either way the coroutine aborts before dismiss runs.

I'll wrap the whole fetch-and-init sequence in a try/catch on Exception that prints the stack trace, and leave progress.dismiss() after it so it runs on both paths. I could have added an isEmpty check on data, but that only covers one of the two failure modes. Network errors from either repository call still need handling. A try/finally would let the exception propagate and probably crash or get lost in the scope, so catching it is the intended behaviour. initCalcs stays inside the try, so the calculators are still only wired when both lookups succeed and the rating and rank seeds are known. On failure they simply stay unwired. The same wrapping goes into the challenge create, chat and list activities, where repository calls in Main-dispatcher coroutines can throw the same way. A test should stub getCalculatorPlayerInfo to return an empty data list, and separately to throw. It should check that the dialog is dismissed and that initCalcs is not invoked.